Installing a downloaded update from the auto-update daemon fails on current Android versions. The installer intent hands the package installer a raw file: URI, which newer platforms reject. The update APK should open in the system installer so users can actually receive updates.

AutoUpdateDaemon currently builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adding only FLAG_ACTIVITY_NEW_TASK. On newer Android, passing a file: URI to another app is not allowed, so startActivity probably throws or the installer cannot read the file. The fix is to expose the APK through the app's FileProvider under the authority activity.getPackageName() + ".fileprovider", the same one OpenFileUtil and ReaderLauncher are moving to. The intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can open the content URI. I am not adding a version check that keeps file: URIs on old devices, because a content URI works everywhere the provider exists.

The Uri import is no longer needed here. The manifest provider declaration and its paths XML probably need a look to confirm they cover the directory the APK downloads into. Otherwise getUriForFile throws IllegalArgumentException. A test should assert that the started intent's data equals FileProvider.getUriForFile for the APK and that the read-grant flag is set.